The order entry form offers four differently named ways to load an existing order: separate repeat and modify methods for an order id and for an already loaded order object. Callers use whichever name they find, which is confusing. The form should offer one consistently named way to repeat and one to modify, whether given an id or an order.

Right now the popup menu's repeat item calls repeatOrder(zlecenieId), and its modify item calls modifyOrder(zlecenieId). OrderDetailsAction calls loadForRepeat(order), and ModifyOrderAction calls loadForModification(order). That gives four names for two operations, which differ only in whether they take an id or an order object. I am going to collapse them into two overloaded names on the order form: loadOrderData for repeating and loadModifiedOrderData for modifying. Each gets one version for an id and one for an order. I prefer this to keeping the old names as thin delegates, because delegates would keep the vocabulary split.

The form class itself has to change with the callers. I also need to search for any other callers of the four old names. The overloads only work if the type of zlecenieId and the order type are distinct. They probably are, but I should confirm, so no call silently resolves to the wrong version. A test should pin down that repeating by id and repeating with an order object fill the form the same way. It should check the same for modifying, and that modifying still puts the form into modification mode rather than creating a new order.